The account test for the settings screen only checks that tapping "about" starts the about page and that logging out returns to the password login screen. It builds the settings activity directly instead of reaching it the way the app does, through its route. It also never checks what the about page actually shows, and it leaves the notification help and feedback entries untested. The test should reach settings by its route and verify each entry: the about page loads the expected H5 address with version and app type, notification help and feedback open with their proper titles, and log-out still works.

Right now `settingsOpenAboutAndLogOut` builds `SettingActivity` straight from Robolectric. It then uses `tapOpens` to confirm that `tv_about` starts `AboutActivity`, and finishes by clicking `tv_logout`, waiting until `GlobalInfo` reports logged out and checking that the next started activity is `LoginPWDActivity`. Building the activity by hand skips the route "/android/set/setting", which is how users really get there. If that route mapping broke, this test would not notice. So I want to open it through `RouterHelper.open` with the application context and pick up the started activity with `Session.next(SettingActivity.class)`. I'm assuming `Session.next` grabs the next started activity of that class, the way other tests probably use it.

For the about page, only checking that it opened says little, because it's an H5 page. I'll keep the `AboutActivity` that `tapOpens` returns and idle the main looper so any posted load runs. Then I'll find its WebView and assert that `getLastLoadedUrl()` ends with "/about.html?version=v1.34.2&apptype=101". Matching only the suffix keeps the host out of the test. Pinning the version string means a version bump will need this test updated, which is acceptable.

To find the WebView I need a small recursive search from the decor view. It walks ViewGroup children and returns the first WebView it finds, or null. It has to stop at a WebView, since WebView is itself a ViewGroup, and it should return null cleanly for leaf views. That needs `View` and `WebView` imports, plus `RuntimeEnvironment` and `RouterHelper`.

The notification help and feedback rows should each open their activity. I'll assert on the title text, "消息通知" and "意见反馈", through `getTitleView()`. That probably comes from a shared base activity, but I should confirm both `NotificationHelpActivity` and `FeedBackActivity` expose it. Feedback posts to an outside page, so I'll only check that it opens and has the right title, not what it submits. After these taps the settings activity stays the one I click logout on. The log-out assertions stay as they are. Since `tapOpens` probably consumes the started-activity intents, the final `getNextStartedActivity` should still see only the login activity. I'll rename the test to match its wider scope.